The two tests in Wizard_viewTest, createsViewFromEditedSql and tableRowGivesItsOwnerAndName, each begin with the same five steps. They read the wizard's panels, press Next, take the name page, pick SYSADM as the schema and type a view name. The only difference is the name, WZV1 in one and WZV2 in the other. Any change to how the name page is filled in has to be made twice, and a third view-wizard test would copy the block again. These opening steps should exist in one place, and both tests should keep checking exactly what they check today.

Both tests build a Wizard_view, read its private "panels" vector through Db.field, call Next_Button_actionPerformed(null) once, cast element 1 to Panel_view2, set schemaComboBox to "SYSADM" and set viewName_TextField to a name. After that they diverge. The first also ticks editSqlDirect_RadioButton, presses Next and checks the SQL in Panel_view6. The second presses Next and works with Panel_view3's list and column table. The tests share a preamble, but the preferences tests around them now route their shared save-and-restore steps through one helper, and this class should get the same treatment.

I'll add a static helper in this class that takes the wizard and the view name, does the shared steps and returns the panels vector. The tests need that vector afterwards to reach pages 2 and onwards. I won't return the Panel_view2, because only the SQL test needs it again. That test can re-read panels.elementAt(1) to select the direct-edit radio button, and the table test doesn't touch it at all. Setting the radio button inside the helper would tie the helper to one test, so that stays in createsViewFromEditedSql. The helper declares throws Exception because Db.field is reflective, and both tests already throw Exception.

The order of actions has to stay exactly as it is. Name and schema are set on page 1 before the second Next in each test, and the radio button is still set before that Next, so the wizard gets the same input. I'm not changing any assertions. The tests should still expect "create view SYSADM.WZV1 as select " in the editor, and "WZVT" and "SYSADM.WZVT" from jTableCols. Both tests passing unchanged is the check that the refactor kept their behaviour.